On the manage-issued-jobs screen, two things go wrong. The job list request carries a malformed content type, so the server may not read it as JSON. Closing a job can also crash the app if the close result arrives after the user has left the screen.

When the list is requested, the fragment builds a RequestBody with MediaType.parse("Content-Type, application/json"). That string is a header name and a value glued together, not a media type. OkHttp probably fails to parse it and returns null, which leaves the JSON body without a proper content type. The fix is to pass just "application/json". The paramsMap contents, including pageNo and pageSize, stay the same.

refreshCloseWork is a presenter callback, so it can fire after the fragment's view is destroyed. It then goes on to reload the list from page 1, which presumably works through twinkling_refreshlayout and the other view fields, and those may already be null by then. The simplest guard is to return early when twinkling_refreshlayout is null. I could check isAdded() or detach the presenter instead, but that would need changes beyond this callback. The other presenter callbacks probably need the same guard and still need a look. A test should confirm the request's content type is application/json, and that calling refreshCloseWork after the view is gone neither crashes nor shows a toast.